The delete in DCMStatusUpdateHandler that clears a resource's CollnToResources rows for the DCM config matches on a bare literal 1010 for ConfigData CONFIG_ID. That number says nothing about what it means and can drift from the value the rest of the DCM code treats as the DCM config. It should name the DCM config ID, with the same rows deleted as today.

The method builds a Criteria on CollnToResources with three terms. RESOURCE_ID must equal the given resourceID, ConfigData CONFIG_ID must equal 1010, and STATUS is compared against 8 with comparator 1 instead of 0. The combined criteria feeds a DeleteQuery on CollnToResources. The comment says only rows whose collection links through CfgDataToCollection to config 1010 are affected. The hard-coded 1010 is the weak point. A reader cannot tell it means the DCM config, and if the canonical ID ever changes this query silently stops matching. I'll reference DCMConstants.CONFIG_DCM instead and add the import.

I'm assuming CONFIG_DCM is defined as 1010; I'll confirm that in DCMConstants before switching, because a different value would change which rows get deleted. Wrapping it in Integer.valueOf keeps the criteria value an Integer, as before, whether the constant is an int or an Integer. I'm leaving the STATUS literal 8 and its comparator untouched, since that is a separate concern. The comment mentioning 1010 could probably be reworded to name the constant. A test should confirm that only CONFIG_ID 1010 rows for the resource are removed, matching current behavior.